The launcher's backup and restore write to and read from a hardcoded /sdcard/launcherpro_backup folder shared with every other app. Backups should live in the launcher's own folder on the memory card, where no other app reads them. The messages should report the real path, and the settings test should follow.

Right now BackupClickListener copies /data/data/com.selmevex.launcher into the fixed path /sdcard/launcherpro_backup and drops a .nomedia marker there. RestoreBackupClickListener looks in the same fixed path. Both user messages print that literal string too. The test in SettingsTest builds the same /sdcard path and creates its parent itself. A hardcoded shared-storage root is not the launcher's own space and may not even exist. So I resolve the folder from the context with getExternalFilesDir(null) plus "launcherpro_backup". I build the .nomedia file relative to that folder, and the dialog and toast print file2.getPath() and backup.getPath() instead of a literal. That way the messages can't drift from where the files actually go.

In the test, the backup folder now depends on the activity, so I create it after open() returns the LauncherPreferencesActivity. I drop the manual parent mkdirs. getExternalFilesDir probably creates the directory itself, but that is worth checking under the test runtime. getExternalFilesDir can also return null when storage is unavailable. Passing null to the File constructor then yields a relative path, which still needs a look. The test should pin down that a backup followed by a restore brings settings.xml back through the new location.